The market dashboard test checks the shop's name, sales and fans, the seven-item menu, and that the menu opens goods management. It does not cover the 推荐供应商 (recommend a supplier) entry. That entry should open a share carrying the supplier registration link with the marketer's referral code. A test should pin this down so the referral link cannot regress unnoticed.

The dashboard test logs in as a marketer, opens the 集市坊 page and reads the gv_my_jsf GridView. It asserts the menu has 7 entries, then clicks position 1 and expects MarKetGoodsActivity. Position 3, 推荐供应商, is never clicked. So nothing verifies that sharing builds the supplier register URL with the right referralCode. For this user that code is LS0002.

Before the existing goods click, I will click position 3 with performItemClick and idle the looper. Then I will read the target URL of the last ShareAction that was opened. This probably needs a test-side hook on ShareAction, lastOpened with getTargetUrl, that records the most recent share. That support lives outside this test and still needs a look. Capturing the share is better than following an activity, because the share does not go through a new activity in the test.

The assertion should pin the exact URL, including the referralCode query value, so a wrong or missing code fails the test. The goods-management click stays afterward, and the class doc is updated to mention sharing.